The Program model still calls platform helpers that the rest of the project has moved away from: the old network check, the old session accessor and its methods, and the old null-to-empty string helper. Since those helpers have been renamed or replaced elsewhere, this class needs to use the current equivalents so it keeps compiling and behaves the same way. Laud state must still be read and written for the logged-in user, band file getters must still return an empty string rather than null, and the Wi‑Fi/non‑Wi‑Fi choice of audio quality must be unchanged.

Today, Program gets its session through SessionManager.getSessionDBHelper(). It calls isAvailable() and getCurrentUserId() on the SessionDBHelper that comes back. It does this in two places: handLaudFlag, which sets or clears a laud in LaudManager for the current user, and the static getLauded, which returns true only when the user id is positive and LaudManager has the laud stored. The three band getters wrap the file path in StringUtils.nullAsEmpty. The source URL selection asks NetworkUtils.isWifi whether to take the high band file or fall back to the other choice.

The need here is a move to the APIs the rest of the codebase now uses. The session is reached through LzSession.getUserHelper(). It still returns a SessionDBHelper, but the method names change to isLoggedIn() and getLoggedInUid(). Connectivity is checked with ConnectivityUtils.isWifiConnected, and null-to-empty goes through TextUtils.emptyIfNull from the common base utils. I am not changing any logic. I only swap each call for its direct counterpart, so the branches and the userId > 0 guard in getLauded stay the same.

I could keep a thin wrapper, or keep importing the old classes if they still exist. That would leave Program tied to helpers the project is moving away from, so a direct swap is cleaner. I also notice StringUtils is still imported. It may still be used elsewhere in the file, so I leave that import alone unless nothing else needs it.

There are a few edge cases to watch. isLoggedIn() has to mean the same thing as isAvailable() did, namely that a usable session exists. If it were looser, getLoggedInUid() could return 0 or -1. getLauded already guards with userId > 0, but handLaudFlag does not guard, so it would write a laud under an invalid user id. I probably want to confirm the semantics in LzSession's helper. In the same way, emptyIfNull must return "" for null and the input otherwise. isWifiConnected has to report false when there is no connection, so that the non‑Wi‑Fi branch is still taken.

Other callers of SessionManager, NetworkUtils and nullAsEmpty probably need the same treatment across the project, and that still needs a look. Tests should pin down four things. getHighBandFile, getLowBandFile and getSuperBandFile return "" when the file is null. getLauded returns false when no one is logged in or the uid is not positive, and true only for a stored laud. handLaudFlag sets or clears the laud for the logged-in uid depending on FLAG_FOR_LAUD. The source URL picks the high band on Wi‑Fi.